Deleting custom objects through the custom object manager goes ahead even when the objects take part in custom involvements. The user is never asked to confirm, so related involvement data can disappear without warning. The delete should first return a confirmation message and leave the objects in place. When the caller confirms and calls again, the whole list should be deleted. A single confirmation should cover the whole list, even when several of the objects are involved; the user should not be prompted once per involved object.

Today CustomObjectDeleter runs validateDeleteCustomObjects and then returns if FeedbackProviderImpl reports errors or confirmations. Nothing in that path checks custom involvements, so an involved object is deleted without a prompt. CustomObjectMaintainer already has the involvement check in validateCustomInvolvements. It uses a two-pass scheme: when the message is not yet confirmed, it logs the "custom.deleteProhibitedInvolvementExists" confirmation, sets the confirmed flag and returns. But it clears the flag right after the first involved entity passes. Its own comment says the result: a second involved entity prompts again. So a list with two involved objects could never be deleted in one confirmed call.

I will call validateCustomInvolvements from the deleter, after validateDeleteCustomObjects and only when there are no errors. Its confirmation then feeds into the existing early return. In the maintainer, I will move the reset of setMessageConfirmed(false) out of the per-entity branch so it happens once, after every entity in the list has passed. The early return on the first unconfirmed entity stays, so the flag is set only on that path and cleared only after a full pass. That keeps it from leaking into a later, unrelated delete. I prefer this to tracking confirmation per entity, because the caller confirms the operation as a whole, not each object. I will update the maintainer comment to match.

The test creates two custom objects and links them with one preconfigured custom involvement from the first to the second, so both count as involved. The first deleteCustomObjects call should raise a confirmation and leave both objects. Then the test resets the feedback provider, which I expect leaves the confirmed flag intact (this needs a check), and calls delete again. That second call should give no errors and leave nothing behind. The plain delete test already calls assertNoErrors, so it stays as it is.